The notification button layout code is hard to read: the shared empty bundle is assigned inside a constructor argument, and the extend-timer branch builds a throwaway bundle holding "minutes" that is never used, which misleads readers. Tidy this up without changing which buttons appear or what they send.

Right now the method that builds the media buttons declares `bundle` without a value and then assigns `Bundle.EMPTY` to it inside the argument list of the PREVIOUS_SOUND `SessionCommand`. Later, when `timer.isActive()` is true, the EXTEND_TIMER command reuses that same `bundle`. Right after that, a `new Bundle()` gets `putInt("minutes", 10)` and is then thrown away. It is never passed anywhere, so the extend command's extras are still the empty bundle. That line does nothing at runtime, but a reader would assume the command carries a minutes value.

I'll initialise `bundle` to `Bundle.EMPTY` at its declaration and pass the variable in, so both commands visibly share the same empty extras. I'll also delete the dead bundle line. I could instead attach the minutes bundle to the command, but that changes what the command sends. The command handler probably applies a fixed extension that matches the displayed "10", but I still need to check that. This pass should only remove misleading code, so behaviour stays the same. A test should check that the previous and extend buttons still carry the same command actions with empty extras, and that the extend button appears only while the timer is active.